The data-binding mapper hard-codes variable IDs 0 through 7 when it fills its ID-to-name table. Those numbers can drift from the real BR constants, and then convertBrIdToString returns the wrong name. The table should always stay in step with BR.

Today the static block in the mapper's inner keys class puts literal integers into sKeys: 0 for "_all", 1 for "notification", and so on up to 7 for "subscription". The comment already warns that the keys must equal the BR constants. Nothing enforces that, though. If a variable is added, removed or renamed in a layout, BR's numbering can shift, and the table would quietly map names to the wrong IDs. The binding Impl classes have the same weakness. They compare variableId against bare numbers in setVariable and pass bare numbers to notifyPropertyChanged.

I'll key each entry by its BR field, such as BR.contact and BR.view_model. The compiler then ties the table to BR. I could keep the literals and add a test that checks they match, but that only reports drift after it happens. The edge case to watch is that BR has both view_model and viewModel, and each must keep its own entry. The Impl classes for list items, subscriptions and section headers need the same treatment, along with R.id in sViewsWithIds. A test should check that convertBrIdToString(BR.x) returns "x" for every field.